GroupActivity no longer fits the shared presenter-in-ViewModel helper or the achievements update view as they now stand, so it fails to build. It needs to match them, and keep forwarding achievement ui models and listener callbacks exactly as before.

Today GroupActivity builds its AchievementsUpdatePresenter through presenterInViewModel, passing only createPresenter. It then calls startBinding with a lambda that takes the presenter as a parameter and reads presenter.uiModel. In onCreate it wires the view with setListener(this). The sibling screens (ProgramActivity, UserProfileActivity, UserFeedActivity) are moving to a helper that takes startPresenter explicitly and runs binding lambdas with the presenter as receiver. AchievementsUpdateView now exposes listener as an assignable property. GroupActivity has to follow suit.

I pass startPresenter = {}, the same as the other activities. The presenter is probably started elsewhere, in onStart as UserFeedActivity's comment describes, but I still need to confirm that for this activity. ProgramActivity moves to bindUiModel. Here I keep the existing startBinding call inside also. That way the collection stays tied to this activity's lifecycle, and the null and emptyList arguments stay as they are. I only rewrite the lambda to the receiver form, uiModel.collect, and switch to listener = this. A test should check two things. First, ui models reach achievementsUpdateView only while the activity is bound. Second, the view's callbacks still reach the activity.